The group member avatars on a group card only load when the group has five or more members. For smaller groups, none of the five avatar slots is touched. They keep whatever they showed before, which can be placeholder artwork or, in a recycled view, faces from a different group. A group with two members should show those two avatars and nothing misleading in the other slots. The fix should show avatars for however many members exist, up to five, and keep the unused slots from showing stale content while preserving the card's layout.

Right now showMemberAvatars in GroupMembersLoadTask checks that the response is ok, that holder.context is non-null and that holder.members.size() is at least 5. Only then does it call Virtuagym.loadThumbnail for member1 through member5 with the first five members' avatars. The comment says that with fewer members the views are left unchanged. Because this is a view holder, those views are probably reused across rows, so an unchanged slot can still show a previous group's avatar. That is the real bug, on top of small groups showing no avatars at all.

I'll drop the size gate and keep the context check. I read the count once into n and load each slot only when its index is below n. Then I set each slot's visibility explicitly: VISIBLE when a member exists for it, INVISIBLE otherwise. The visibility has to be set in both directions. If I only hid slots, a recycled holder that was hidden for a small group would stay hidden when bound to a large one. I'm choosing INVISIBLE over GONE so the row keeps its spacing and the avatars don't shift or stretch. That still needs a look against the layout, but it's the conservative choice. A loop over an array of the five views would be neater, but the holder exposes five separate fields, and keeping the explicit form matches the existing style. Lists longer than five are still capped at five. An empty list hides all five slots. If holder.context is null, nothing changes, as before. Everything stays inside the existing try/catch, and View needs importing.

A test should bind lists of sizes 0, 2, 5 and 7 and check which slots are visible and which get thumbnail loads. It should also rebind a holder from a small group to a large one to confirm the hidden slots become visible again.